The room tests pull their helpers from two different support classes. The RTC-side helpers live in one class: entering the room, getting the engine and its event handler, reading view text, images and visibility, and recording remote events. The examiner and RTM helpers live in another. Each test mixes both, so it is unclear where a helper belongs or where to add one. Entering the room can also return before the member list has arrived, which makes the checks that follow racy. The wanted outcome is a single support class for the room tests. Entering should also wait until the candidate's own name is shown.

Right now RtcPeersTest, BottomBarTest and EnterRoomTest each import static helpers such as text, image, res and visible from RtcSupport. They call RtcSupport.enter, RtcSupport.handler, RtcSupport.engine and RtcSupport.field, and they build RtcSupport.Recorder instances. In the same files they build RoomSupport.Examiner and call joinRtc on it. One test body switches between two support classes even though both serve the same job, standing up MainActivity in a room and driving remote participants against it. RoomSupport already holds an enter method of its own that logs in, starts MainActivity and waits for "rtm_join" in the Backend logs. So the entry logic probably exists twice, and it is unclear which one a new test should call.

I want one place for all of it. RoomSupport is the natural home because it already holds Examiner, the login flow and the RTM plumbing. I am not folding RoomSupport into RtcSupport, because the RTC helpers are the smaller part. Also, "room" describes what the tests exercise better than "rtc". EnterRoomTest's debug-room case even asserts there is no RTC channel at all.

I move handler, engine, field, text (both the View and MainActivity overloads), image and the rest into RoomSupport. handler and engine read the private fields mRtcEventHandler and mRtcEngine of MainActivity through reflection. field wraps ReflectiveOperationException in an AssertionError so tests fail loudly. RoomSupport needs new imports to support this: Field, View, TextView, ImageView, Drawable, Looper, Dialog, RecyclerView, Robolectric's shadowOf and ShadowDialog, Duration and ArrayList. While I am there I also tidy the import grouping. Recorder has to come across too, since joinRtc takes one. Then every test switches its static imports and qualified calls over. In this file that covers the four static imports, enter, both join overloads, and the handler, engine and field calls in the peer, window, error and local-video tests. The logic of each test stays untouched. Whether RtcSupport then has any remaining users still needs a check before I delete it.

The second part matters more for reliability. RoomSupport.enter currently returns as soon as "rtm_join" shows up in the logs. The member list arrives after that, and only then is the candidate's own number shown, the RTC engine made and joined. Tests that read tv_name2 right away, or reach for engine(activity) and handler(activity), could see nulls or stale text. I add a second waitUntil that polls until tv_name2 ends with "(我)". That is the visible sign that the member list has been applied.

One edge case: the debug room never joins an RTC channel, but debugRoomShowsLocalVideoWithoutRtcChannel still reads the engine and asserts its channel is null. So I am counting on the member list and the own name appearing there too. That test will confirm it. If enter hangs there, the wait condition is wrong for that room type. Another case: tests calling engine(activity) right after enter rely on the engine existing by the time the name shows. That ordering comes from MainActivity and should hold given the comment's description.

No test needs new assertions for this. The existing ones should pass unchanged with the new imports. EnterRoomTest's check that tv_name2 equals "A001(我)" lines up with the new wait condition, so that test guards it. The peer tests read the engine's remoteAudioMuted and remoteVideoMuted maps right after entering. They will show whether the engine is reliably present once enter returns.